On the battle images grid, pulling up to load more breaks after a bad answer. If the network fails or a later page comes back empty, the page counter still moves forward, so the next pull skips a page and those images never show. If page 1 failed to load, the grid has no adapter, and pulling up for page 2 crashes instead of showing the new images. The error view can also stay on screen once images have arrived. Stale "N图" count labels appear on recycled single-image cells. The grid should recover from failures and retry the page that failed.

Today onPullUpToRefresh increments mCurrentPage before starting GetBattleImagesTask. onPostExecute never undoes that increment. On an empty result it hides the loading layout and toasts "网络不给力". On an empty later page it toasts "没有更多". In both cases the counter stays advanced, so the following pull asks for the page after the one that failed. The append path calls adapter.notifyDataSetChanged() and assumes page 1 already created the adapter. If page 1 failed, adapter is null and this throws.

I'll decrement mCurrentPage when the result is empty, but only above 1, so a failed page 1 stays at 1. For a later page that parses to zero items I decrement unconditionally, since we are already past page 1 in that branch. Before notifying, I create a BattleImagesAdapter and attach it to mGridView if none exists yet. The other option would be to refuse pull-up until page 1 succeeds. Building the adapter lazily is simpler and lets a page-2 result actually display. I also hide mLayout when mData is non-empty, so the error view from an earlier failure goes away once data arrives. In getView, the count label only gets set for multi-image posts, and a recycled view keeps the old text. Clearing it with an else fixes that. I'll update the pull-up comment to describe this behaviour.

The sibling list fragments need the same rollback and lazy adapter, and MatchMainActivity the same rollback, so I'm applying it across them. A test should pull up after a failed answer and after an empty one, then check that the next request still asks for pageNo=2. Another test should fail page 1, then pull up, and check the grid gets an adapter with the new items.